On the privacy gate, tapping "View terms" or "View privacy" sets which agreement was chosen, but nothing ever displays the document. Users should be able to read the terms or privacy policy in the matching language, over the current page, and then close it and return to the gate.

The gate already records the chosen AgreementType in its agreement state, but no composable renders the text. AgreementTextLoader can already produce a title and body for a language flag and a kind number. Terms use kind 0 and anything else uses kind 1. So I'm adding a small composable next to SettingsScreen. It keeps a StateImpl remembered per type and language, and runs the loader in a LaunchedEffect keyed the same way. It renders nothing until the text value arrives as a t5.f_2, and then shows a Dialog with that title and body. The dialog has a single "got it" TextButton that calls onClick.

I'm using an overlay dialog, not a new navigation route, because the gate is a gate and has no nav destination to push to. The caller returns early when agreement is null. It derives English from the first locale and passes StateSetterLambda kind 18 as the close action. A test should tap "View terms", see the terms title inside the topmost dialog scope, tap close, and confirm the gate is still there.